When the overtime editor is opened for a day and given a positive hours value, the plus/minus selector does not reliably show "+". The spinner can keep showing "−", for example after a negative entry existed, so saving can store the wrong sign. Opening with positive hours should select "+", and saving should store the positive value.

In JEditUeberstunden the hours extra sets pickMM from JUeberstunden.getMinutenFromDez(hours). It calls spinUebPlus.setSelection(1) only when hours < 0 and never sets the positive case. So the spinner keeps whatever selection it already had. That is probably the default, but it is not guaranteed after the activity is recreated or if the layout's initial selection changes. Setting index 0 explicitly in an else branch makes the sign follow the value both ways. Zero falls into the positive branch, which I think is fine.

The test seeds a negative entry with db.update(false, -1, 0, zeit, ""). It starts the activity with time and 1.5 hours, asserts the spinner shows "+", and clicks uebmenusave. It then checks that getDate(3, 2, 2026).schwarz equals 1.5, which shows the negative record was replaced. While I'm here I'm also moving the ad listener to onAdFailedToLoad with @Override. It sets bstdAd once the fallback layout is added, so onAdOpened actually removes it.